The home screen lists the installed plans and the app banner, but tapping a plan does nothing, so there is no way to get into a plan's contents from the start. There is also no entry point from the home screen to the current alerts or to the attachments shipped with plans, and a link into the app that names a plan and event does not open it. Tapping a plan should open its contents. A link to a plan and event should land there. The alert and attachment buttons should appear only when there is something to show.

Right now `showPlans` reads every installed plan from `fetchAllPubsNoLibs` and builds the list from each plan's title and image. It also reads the app banner into a local `banner` string and renders it. The plan GUID is never kept, and the `ListView` has no item click listener, so a row is just a picture and a label. The home screen has nowhere to go, and an incoming intent's data is ignored.

To open a plan from a row I need the GUID that belongs to that position. So `showPlans` should fill a field list, `planGUIDs`, in the same cursor loop as the titles and images. It should clear the list first, because `showPlans` can run again after a download and stale entries would shift positions. The click listener then looks up `planGUIDs.get(position)`. Since the adapter is built from `titles` in the same order, the indices line up. The banner HTML also becomes a field, `appBannerHTML`, because the contents screen (`DocTocActivity`) should show the same banner. Passing it along as an extra saves that screen from querying it again.

I want one helper, `openPlan(pubGUID, eventNo)`, that the row click and the deep link both use. It starts `DocTocActivity` with `PubGUID`, `ev` and `appBannerHTML`. A row click passes a null event. For links I only act when the intent data's host is `openplan`, and I take the `pg` and `ev` query parameters. Any other URI is left alone, and `onCreate` still checks in with the server afterwards. If `pg` is missing, the contents screen gets a null GUID. That screen's handling of a null GUID still needs a look.

The alert and attachment buttons, `btnPanic` and `btnAttachments`, are always wired to open `PanicActivity` and `AttachmentActivity`. Their visibility is set in `showPlans`, since that is where the database is already open and it reruns when plans change. For attachments, the rule is whether `getAllAttachments` returns any rows. For alerts I go through `specialEventsByEventType("A")` and count one as real only when its `EVENTDESCRIPTION` is longer than 60 characters, so near-empty placeholder alerts don't surface the panic button. I OR the results across all rows rather than stopping at the first cursor row. If no alert passes, the button is `GONE` rather than invisible, so the layout closes up.

The layout needs both buttons with those ids. The manifest needs to register the new activities and an intent filter for the `openplan` host. `DocTocActivity` has to read `PubGUID`, `ev` and `appBannerHTML`. Whatever reads `ev` there should open the event's detail, which `EventDetailActivity` handles.

Tests should install a sample plan and then check several things. Tapping the first row starts `DocTocActivity` with that plan's GUID and the banner. A view intent with the `openplan` host and `pg`/`ev` starts the same screen carrying those values. The panic button is visible only when some type-A event has a description over 60 characters. The attachments button follows whether any attachment exists. Running `showPlans` twice must not duplicate GUIDs, so a click after a refresh still opens the right plan.